The remapping tool that rewrites mapped type names in Java sources works, but two spots are hard to read. Each edit stores its end offset inside a one-element long array for no reason. The loop that gathers a class's names along its superclass chain hides its work inside the loop condition behind an "| true" trick. I want both written plainly, with exactly the same output: the same positions replaced, the same replacement names, and the same inherited name sets. That way the next person can change the tool without having to puzzle these out first.

Today the scan records each mapped identifier that stands where a type is written. The edits map is a TreeMap keyed by start offset, and its value is a long[] whose only element is the end offset. The rewrite loop walks that map in descending order, reads the old name out of the StringBuilder between start and e.getValue()[0], and replaces it with map.get(name). The array adds nothing. Every use has to index [0], the element type misleads a reader into looking for a second value, and every put allocates an array. A plain Long end offset says what it is. The loop can then take start and end as ints once and do the lookup inline. I keep the descending iteration, because replacing from the end backward is what keeps earlier offsets valid when a replacement has a different length. A second put at the same start still overwrites the first, as it does now.

The other spot is the helper that builds the all-names map. Its for loop condition is k != null && own.containsKey(k) && names.addAll(own.get(k)) | true, with an empty body. The non-short-circuit | makes addAll always run and the whole term always true. So the loop stops only when k is null or not in own, and it adds that class's names at every step. Moving addAll into the body gives the identical walk: start at c, stop at the first ancestor missing from own or when superOf returns null. I don't want to change that stopping rule, for example by skipping unknown classes and continuing upward. That would change which names count as inherited statics.

Nothing outside this file depends on the value type of edits. The only other place the type appears is the TypeScanner field and constructor, and the IDENTIFIER case that does the put. Those three move to TreeMap<Long, Long> together, and put now stores pos.getEndPosition directly.

A test should run the tool over a small source tree before and after and compare the results. The rewritten files and the changed count should be byte-for-byte the same. The tree should include several mapped type names on one line, so that descending-order replacement with differing name lengths is exercised. For the inheritance helper, a case with a chain of three classes where the top one is absent from own would pin down the names collected and the point where the walk stops.